The quiet-hours screens are still reached through wrapper objects such as QuietsScreens, QuietSelectWindDownScreen and QuietSettingsScreen.Screen. Their entry points no longer match how the quiet package exposes them, so the navigation content does not wire up. Navigation should call the quiet screens directly as plain composables, with the same behaviour as today.

In ScreenContentLambda, the navigation content imports QuietSelectWindDownScreen and QuietsScreens from app.quiet.jobs. It then calls QuietsScreens.QuietsScreen(viewModel) and QuietSelectWindDownScreen.Screen(viewModel, onAction). The quiet package has moved to top-level composables. QuietSettingsScreen now takes plain () -> Unit callbacks and a nullable onDeleteClick. QuietScreens already calls app.quiet.jobs.QuietSettingsScreen directly. So this file has to follow and import QuietsScreen and QuietSelectWindDown instead of the old holders.

I am keeping the wind-down callback body exactly as it is. It reads selectedWindDown, copies it into quietViewModel.state and then calls navController.navigateUp(). Only the parameter name changes, from onAction to navigateUp, which is probably the name the new composable uses. I still need to check that QuietSelectWindDown really declares navigateUp and that QuietsScreen's only parameter is viewModel. A navigation test should check that choosing a wind-down updates the quiet state and pops back, and that the quiets list still shares the parent entry's view model.